The quote rank presenter base class declares its page-loading method as returning an unclear `l.e_2` type instead of a normal RxJava `Observable`. This makes the API hard to read and awkward to implement or call. The method should return a standard `Observable<List<K>>`, so rank subclasses and callers can use ordinary Rx operators.

`QuoteRankPresenter<T, K>` is a small abstract `ModelHelper`. It has an abstract method that takes a rank category, a source, a `SortType2`, a page, a pageSize and a `from` string, and returns `e_2<List<K>>`. It also has `getSortConfigs`. Nobody reading it can tell what `e_2` is. Subclasses that implement it, such as the plate rank presenter, chain short calls like `r`, `A` and `d0` rather than `flatMap`, `map` and `toList`. I'll change the import and the return type to `rx.Observable`. I'm choosing `rx.Observable` and not `io.reactivex` because the surrounding models already use `rx` schedulers, so the 1.x type fits.

Changing an abstract signature breaks every override. Every subclass has to switch its return type to `Observable` in the same step, along with its helper functions and chain calls. The callers that subscribe to the result probably need a look too. A compile of the module is the main check. A test should confirm that a subclass's load still emits a single sorted list for one page.